On the H5 web screens, a page's permission request, such as for the camera, is passed to the screen's React fragment. That fragment is never created, so the request fails instead of reaching the system. Every H5 screen should forward page permission requests to Android.

Right now StoreComplianceCheckH5WebActivity's requestPermissions forwards straight to RNFragment.requestPermissions. RNFragment is assigned only in initRnFragment, and onCreate never calls it. After setContentView it only looks up container_framelayout and reads the URL. So RNFragment is still null when a page asks for a permission, and the call probably throws. The comment in onCreate already says the layout carries spaceRN for initRnFragment, so the method is meant to be used.

The simplest fix is to call initRnFragment in onCreate right after setContentView, once spaceRN exists. I prefer that to initializing lazily inside requestPermissions, which would create the fragment at an odd time. The same gap exists in StorePreH5WebActivity, CustomerManagerH5WebActivity, AppCenterH5WebActivity and AuditH5WebActivity, so each needs the same call, and the comments about RNFragment being null should now say that onCreate assigns it.

The H5 screens test should cast each screen to PermissionAwareActivity, request CAMERA, and check that the shadow's last requested permission is CAMERA. It then needs to clear the started permission dialog and resume the React host on the main activity so later cases start clean.